Requests currently carry the app's system secret as a request header, even though the secret is only needed to compute the request signature. The secret should be used for signing only and never sent, while the signature and every other header stay exactly as they are today.

Today ChipsSignInterceptor builds its header map from time, nonce, sysCode, sysSecret, sign and replaceEmoji. It first turns a null system code or secret into "" so that the sign is computed over exactly the header values. The secret goes into SignHelper.createSign and is also written out as the sysSecret header. That header adds nothing the sign does not already cover, so I drop the sysSecret entry. I keep the null-to-"" handling and the createSign call unchanged, so the signature stays the same for the same inputs. I also update the comment to say the secret feeds the sign only. Blanking the header value instead of dropping it would still send a pointless field, so I remove it.

The same header is set in AbsHeaderInterceptor, LoginHeaderInterceptor, the Kotlin SignHelper header builder and ComRxHttpUtils, and each of those needs the same removal. In ComRxHttpUtils the CpsConstant import then becomes unused and should go. Whether the backend still expects sysSecret for any endpoint needs a look. It probably verifies the sign from sysCode. A test should check that no request carries a sysSecret header, and that the sign matches the earlier value for fixed time, nonce, code, secret and URL, including when the secret is null.